The codebase is full of casts that the compiler already knows are unnecessary, such as casting the result of a typed toArray call back to its own array type, plus a few doubled casts. They clutter the code and raise IDE and compiler warnings, hiding the warnings that matter. Removing them must not change behaviour.

In TypeConvert, the methods that turn the category list, a string list and a vector into arrays all cast the result of toArray(new X[size]) to X[]. Because those collections are probably declared with a type parameter, that overload already returns X[], so the cast does nothing. The same holds for the Object[] cast on the result of resultToOBArr, which probably already returns Object[]; I still need to check its signature. The runtime result is the same either way. The array is still built from the typed argument, and the null guards that return new String[0] stay as they are.

The catch is that a cast is only redundant when the static type already matches. If a collection is raw, dropping the cast breaks compilation, so I check each declaration first. For the same reason, in UserMgmtProcess I keep one cast on each Field.get call, since that returns Object, and remove only the repeated one. The same cleanup applies in the other classes that use typed toArray and a typed map lookup. A clean compile is the main check. A test that pins down the array contents and the empty array for null input would be enough to confirm nothing changed.